Dispatcher modes and OCR recognizer kinds are chosen with bare integers such as 0 and 1, in ImageClient and in the related dispatcher, view and inverted-text code. A reader cannot tell which mode or recognizer is meant without looking it up. Each call site should state its choice by name, and behaviour should stay exactly as it is.

In ImageClient the dispatcher is built with new DispatcherOptions(0).async(false). Inside RecognizerDispatcher, type 0 is the case where the dispatcher shuts itself down once the frame it just handed off leaves the queue empty. So 0 means the bitmap queue, which fits a one-off image client. RecognizerView passes 1 for continuous camera frames. The factory calls pass 1 or 0 depending on onDeviceOcr(), and the comments only say "1 when enabled, otherwise 0". A bare literal tells the reader nothing.

I will use named constants on DispatcherOptions (BITMAP_QUEUE, CONTINUOUS_FRAME_QUEUE) and on OcrRecognizerFactory (DEEP_OCR_RECOGNIZER, LINUX_RECOGNIZER). Their values must stay 0 and 1 in the same order so nothing changes at runtime. I prefer constants over an enum because type() and the factory argument are probably ints already, and an enum would ripple into more signatures. The check in the dispatcher and its comments move to the names too. A test should pin the constant values and check that a BITMAP_QUEUE dispatcher still shuts down when its queue drains.